This view model still depends on the old preference wrapper and key holder (PreferenceManager2 and PrefKeyRes), and it reads the context through the resource provider's old getter. Other view models are moving to the renamed preferences API and to plain property access. Until it is migrated, this one will not build alongside the rest. Bring it in line so the module compiles and behaves the same as before.

NoLiveSupportTicketFormViewModel takes a PreferenceManager2 in its constructor. Its countryCode getter reads PrefKeyRes.MY_COUNTRY_CODE through that manager, and when it resizes the newest picture before upload it calls resourceProvider.getContext(). The same migration is under way in the sibling view models. BaseFlowProductViewModel, EditPriceProductViewModel and the live-support country code object all change from PreferenceManager2/PrefKeyRes to AppPreferences/PreferenceKeys. AddManuallyProductViewModel and BaseFlowProductViewModel change getContext() to the context property. This file has to follow the same pattern.

The fix is mechanical. I switch the imports, change the constructor parameter type to AppPreferences, read PreferenceKeys.MY_COUNTRY_CODE through the same getString call, and use resourceProvider.context. Nothing in the logic changes: the resize still uses limits of 1000 and 1000 on FileUtils.getLatestFile of the pictures folder. I also import unnamed.post, which some code elsewhere in this file probably relies on now that the extension has moved or been renamed. I still need to check which call uses it. I don't keep a thin adapter around the old class, because the other files drop it entirely. Whatever builds this view model, such as DI modules or factories, has to pass an AppPreferences now, so I need to check those. A test should confirm that countryCode returns the value stored under MY_COUNTRY_CODE, and that the attachment path still resizes the newest file from the pictures folder.